The skin-report fragments (blackhead, acne, pore, spots, wrinkle, red zone, nasolabial fold and others) send analytics events using hard-coded numeric IDs. The same IDs are written differently across files, hex in one place and decimal in others, which makes them hard to search, check and change safely. Every report page should refer to the two shared event IDs by one readable name, with the values sent unchanged.

In BlackheadFragment, clicking `ori_small_pic` calls `trackEvent(0x0e000005, 0)`. The visibility handler calls `trackEventWithExtra(0x02010100, 1 or 0, "blackhead")`. The sibling fragments make the same calls with decimal literals, 234881029 and 33620224. Those are the same numbers: 0x0e000005 is 234881029 and 0x02010100 is 33620224. So every page already reports the same two events, the report-image click and the skin-item page shown or hidden. A search for either form misses the other. A typo in any one copy would quietly split the analytics data.

I want both IDs defined once, as `TYPE_REPORT_IMG_CLICK` and `TYPE_SKIN_ITEM_REPORTER` in a `TrackConstants` class under `com.huawei.fairy.history.utils`. Each fragment imports that class and passes the names. I need to make sure those constants exist with exactly these values, and look at the other callers of `BiTrackUtil` that may still pass raw numbers. I am not putting the constants in `BiTrackUtil` or `BaseResultFragment`. A plain constants holder keeps event IDs separate from the tracking code and from the fragment hierarchy. The extra strings ("blackhead", "acne" and so on), the 1/0 flag and the toast and readiness checks around the calls do not change. The wire values must stay identical so existing dashboards keep working. A small unit test should assert that `TYPE_REPORT_IMG_CLICK` equals 234881029 and `TYPE_SKIN_ITEM_REPORTER` equals 33620224.